The greenDAO data-access classes for the sales chat groups (GroupDao, GroupMemberDao, FunctionalGroupDao, FunctionalGroupMemberDao and related ones) refer to library types and methods by short names such as a_2, f, c, a.a, stmt.a(...), stmt.d() and db.a(...). These names are unclear and do not line up with the public greenDAO API that the project builds against, so the DAOs cannot be compiled or maintained with any confidence. The DAOs should use greenDAO's real, documented classes and methods, while the table layout, column order and stored data stay exactly the same.

GroupDao maps the Group entity to the quoted "GROUP" table. Its Properties list eleven columns, with the "_id" key at ordinal 10. bindValues first clears the statement, then binds each non-null field at ordinal plus one. createTable and dropTable build and run the SQL. All of this is written against names whose meaning is unclear. The base class is a_2, the config type is a, the property type is f, and the statement type is c. The statement methods are a and d, and the database type is a.a with a method a. The overloaded stmt.a takes a String for the first ten columns and a long for the id. Only the argument types tell you which binding is meant.

The cause is that these identifiers are not greenDAO's public surface. AbstractDao, DaoConfig, Property, DatabaseStatement and Database are what the library exposes. The override here (bindValues) must match those signatures, or the class will not compile and will not override anything. So I want each short name swapped for its real counterpart. a_2 becomes AbstractDao, a becomes DaoConfig, and f becomes Property. c becomes DatabaseStatement, with d as clearBindings, a(int, String) as bindString and a(int, long) as bindLong. a.a becomes Database, with a as execSQL.

I could also keep the short names and add small adapter classes in the org.greenrobot.greendao package to satisfy them. That would add another layer of unclear code that nobody can check against the library docs. Renaming to the library's own types is simpler and leaves nothing project-specific to maintain. The same reasoning applies to the sibling DAOs, which share the same import block and need the same treatment. Otherwise the generated-style code stays inconsistent across the package.

The renaming must not change behaviour. Ordinals 0 through 10, bind indices 1 through 11 and the createTable column order all stay as they are. The "GROUP" name stays quoted because it is an SQL keyword, and the IF NOT EXISTS / IF EXISTS handling is untouched. The one place where a wrong choice would quietly break things is the overload. The id at index 11 must go through bindLong, not bindString, or the INTEGER PRIMARY KEY would receive text. GroupMemberDao is a separate trap: its "_id" sits at ordinal 7 and it has int and boolean columns. Its bindValues needs the right mix of bindLong calls for those, not a blanket bindString.

Other parts still need a look. readKey, readEntity, updateKeyAfterInsert, getKey and any SQLiteStatement-based bindValues overload in these files probably use the same short names and must match AbstractDao's abstract methods. The android SQLiteStatement import suggests such an overload exists. Callers of createTable and dropTable, probably the DaoMaster and its open helper, must now pass a Database rather than the old type. DaoSession's construction of these DAOs with a DaoConfig also needs checking, along with any query code that uses the Properties fields as Property.

A test should open an in-memory database and run createTable twice with ifNotExists true, which must not fail. It should then insert a Group with some fields null and read it back by id. That pins down that every column lands in its ordinal slot and the key round-trips as a long. The same check is worth repeating for GroupMember because of its mid-row id and its int and boolean columns. Finally, dropTable with ifExists true should succeed on a missing table.